Shared photo items whose recipient_list column is null cannot be read back. The server sometimes sends no recipient list, and loading such an item crashes with a NullPointerException. A null list should read as having no recipients, and the item should still load.

Right now AcerShareMetadata calls split(",") straight on cur.getString of the recipient_list column. The private getRecipientList helper in ShareDBManager does the same with split("[,]"). When the server sends no recipient list, the column is stored as NULL, and both calls throw. So ShareItemDBManager.getSharePhotoItem can probably fail for an album as soon as one item has no list. The fix is a null guard in each place that returns a new empty ArrayList. I am keeping the existing splitting behaviour for non-null values, so an empty string still gives one empty entry. That part is documented and other code may rely on it. I am not deriving anything from recipient_count, which is read from its own column and can still disagree with the list.

I also update both comments to describe the null case. For the test, I store two items in album "A" through ShareItemDBManager.updateDataToDB, one with "bob@example.com" and one with a null recipient, then read them back with getSharePhotoItem. The test checks that both items come back. A size of 2 pins down that the null row no longer breaks the read.